When saving the temporary bitmap fails partway, for example because compressing or flushing the PNG throws, the output file stream is never closed and its file handle leaks. The stream should always be closed, whether or not writing succeeds.

Right now SaveTempBitmapTask2 sets activity.currentText, opens a FileOutputStream and then calls bitmap.compress, flush and close one after another. If compress or flush throws, control jumps to the catch (Exception) block and close is never reached, so the descriptor stays open until finalization. The fix is to put compress and flush inside a try and move close into a finally. I could use try-with-resources instead, but that depends on the project's Java and Android language level, which I still need to check. An explicit finally works everywhere and keeps the existing catch block as it is.

The behaviour that should not change: currentText is still set before the write, and isTextModified is still set only after compress, flush and close all succeed. There is one edge case. If close itself throws in the finally, it replaces the original exception. Either way, the existing catch still handles it. A test should make compress or flush throw and then check three things: the stream was closed, isTextModified was not set, and currentText still names the file.